The login screen still binds its layout through the view-lookup helper on the old API client class and extends the old base activity, while the events and chats screens are moving to the shared lookup helper and the common activity base class. Since the API client is now meant to handle network calls, the login screen should bind its views and inherit its activity behaviour the same way as the other screens. Its behaviour must not change: the same views are required, and the same missing view is reported.

Right now onCreate in LoginActivity inflates the layout and looks up each child with ApiClient.findChildView from app.core. It goes through the button, the input layout, a TextView that only has to exist, the edit text and the progress indicator. Before each lookup it sets missingId, so the first view that is absent is the one reported. The class extends app.base.BaseActivity. The events and chats screens make their lookups through the same helper and need the same base class change. Elsewhere the API client is imported from app.api and used for fetchJson, so keeping a view helper on the client ties layout binding to networking code. I would rather have every screen share one lookup helper and one base class.

I am keeping the change narrow. Every findChildView call becomes A_2.Z from C0, with the same view and ID arguments and the same casts, and the superclass becomes i from the g package. The names are unclear, but they are the ones the sibling activities are switching to. I leave the nested null checks, the missingId updates and the order of lookups alone, because the missing-view report depends on that order. The presence-only TextView check has to stay too, even though its result is discarded. I also don't want to move binding into a separate helper as part of this change.

I still need to check that i provides everything LoginActivity calls on its old base. ChatsActivity now calls v rather than setSupportToolbar for its toolbar, so if the login screen calls any renamed base method, that call has to follow the new name as well. The views field must stay public, because the login click listener reads button, input, inputLayout and progress from it. A test should inflate the layout and check that all four kept views are bound. With each required view removed in turn, it should check that the reported missing ID matches that view.